When an episode page cannot be fetched, the loading overlay disappears but nothing else happens, so the user sees a blank screen and no explanation. They should be told plainly that there is no link. The existing test for this case should also check that the user is told.

At present, after the links are gathered, LinkFrag checks whether linkUrls is empty. This happens, for example, when the page fetch failed. If it is empty, LinkFrag only sets the loading overlay to GONE. That prevents a spinner that never stops, but the user gets no sign of why nothing loaded. The simplest fix is to show a short Toast reading "Empty link" inside that same empty-list branch. A dialog or an inline error view would add layout work, and a brief notice is enough for this case. Because the toast sits beside the code that hides the overlay, both always happen together. I'll update the comment there to match.

The existing Robolectric test loads the nonexistent "starlight-harbor-episode-99" URL and waits for layoutProgressBar to go GONE. I'll rename it to show that it now also checks the message. After the wait, it should assert that ShadowToast's latest toast text is exactly "Empty link".